The average-rate bottom sheet still reaches its Dagger graph through Java-style getter functions, for both the subcomponent factory and the view model, while other features read these as Kotlin properties. I want the average-rate components exposed as properties instead, so call sites read the same way everywhere.

Today `AverageRateBottomSheetFragment` builds its `componentHolder` lazily. It calls `AverageRateComponent.holder.get().getSubComponentFactory()`, then pulls the `AverageRate` from `arguments` under `ARGS` with `requireNotNull`. Its `viewModel` is resolved later through `componentHolder.component.getViewModel()`. The aim is to turn those two accessors on the component interfaces into abstract `val` declarations. Dagger accepts a `val` as a provision method or a subcomponent-factory getter, so the generated graph should not need anything more.

Once those accessors are Kotlin properties, Kotlin code can't keep calling them as `getX()`. So this fragment has to change in the same step as `AverageRateComponent` and `AverageRateSubComponent`. Keeping both a function and a property would leave the inconsistency in place, so I won't do that.

Nothing else in the fragment changes. The lazy holder, the argument check and its "There is no argument with the key" message, and the lazy view-model creation all stay as they are. Other modules are having their accessors adjusted too, and not all in the same direction, since the QA screens go back to getter calls. I'll need to check each component's declarations rather than assume one rule. Compilation is the main guard here. A fragment test should still confirm that the view model resolves when a rate is passed, and that the screen fails with that message when the argument is missing.